The subscription view works out a former, struck-through price. It keeps that price in a local variable whose name says it holds micros, but the value is in whole currency units. A comment has to warn readers that the name is wrong, and the lifetime case divides by a needlessly cast constant. The name should say what the value really is, so nobody adds a micros value to it or drops the multiplication. Rendering must not change: the same former price, shown under the same conditions, for every SKU and currency.

The price-binding code sets up a nullable Double named fixedPriceInMicros, starting at zero. It fills it from the weekly, monthly or yearly tables in PriceConstants, keyed by the subscription's currency code. For the lifetime SKU it takes the real price in micros, multiplies it by 1.2, and divides by a million. Later the code compares getPriceAmountMicros() against the variable times a million and passes the variable straight to the currency NumberFormat. Both uses treat it as whole units. The comparison scales it up to micros, and the formatter would print nonsense if it really held micros. So the name is wrong, and the comment above the declaration exists only to say so.

The cause is just the naming. The plain fix is to rename the variable to fixedPrice, since the code already treats it as a price in units, and to shorten the comment to note the units and why. I could instead turn the value into real micros and drop the multiply and the formatting change. That would touch the lookup tables, the lifetime math and the formatter input, and it risks changing what users see. Renaming keeps every arithmetic step as it is.

In the lifetime case I drop the (long) cast on 1000000. The left side is already a double, because the micros value times 1.2 gives a double. So dividing by an int literal or a long literal gives the same double, and the cast only adds noise. For 50,000,000 micros the result is still 60.0. The other cases keep their map lookups unchanged. The null check stays, because a currency missing from a table still yields null and must still skip showing the former price. The monthly branch with an introductory price never assigns the variable, so it stays at zero. Any unknown SKU also leaves it at zero, and the "less than" comparison then keeps the struck-through price hidden, as before.

The variable is local to this method, so nothing outside it should need changes. I still need a quick search for any other file or comment that uses the old name before I'm sure. The comments in and after the switch that describe the lifetime math and the former-price condition stay accurate once the variable has its new name.

A test should pin down that behaviour is unchanged. For the lifetime SKU at 50,000,000 micros, the struck-through text should be 60.0 formatted in the currency and visible. A weekly price of 28,990,000 micros against a table value of 39.99 should show the former price. A currency missing from the table should leave it hidden. An unknown SKU, and the monthly case with an introductory price, should also leave it hidden.